Our code uses a project-local `Modifier2` type where Compose's own `androidx.compose.ui.Modifier` belongs. This covers parameters, return types, node base classes and element interfaces. Because of this our modifiers and nodes cannot interoperate with standard Compose APIs. Everything should use the real Compose `Modifier` type instead.

`LayoutModifierFactory` implements `VectorTransform`, and both of its overrides take and return `Modifier2`. `scale` rejects weights that are not greater than zero, NaN included. `applyFling` wraps the modifier with `then(AlignmentModifierElement(...))`. Neither body depends on anything specific to `Modifier2` beyond `then`, so I can switch both signatures to Compose's `Modifier` and import it from `androidx.compose.ui`. The weight check and the element construction stay exactly as they are.

This can't be done one file at a time. The `VectorTransform` interface has to switch in step, or these overrides stop matching it. The same goes for every node base: the `Modifier2.ModifierNode` and `Modifier2.AnimationListenerBase` variants collapse into `Modifier.Node`, and `Modifier2.Element` becomes `Modifier.Element`. The remaining signatures, KDoc references and extension receivers need the same update. Whether any leftover `Modifier2` usages or the type itself remain still needs a check. A test should pin down that `scale` still throws on zero, negative and NaN weights, and that `applyFling` appends the alignment element.